In ConfSpeakerBehavior, the onValueChange callback takes parameters with opaque names (s, s1, str2). That makes it hard to see which argument is the key and which is the new value the volume-intelligibility notice checks. The names should state their roles, with behavior unchanged.

Today onValueChange shows a notice only when the first argument equals "key_volume_intelligibility" and the third equals "volume_intelligibility_enable". The notice is the volume-intensified string formatted with "200%". The existing comment already says this condition reads a key and a value, so the first parameter is the key. The third is probably the new value and the middle one the old value, which fits the usual key/old/new shape of change callbacks. I still need to check the IConfSession listener's declaration and its callers to confirm that order before I commit to those names.

I'll rename the parameters to key, oldValue and newValue and update the two references in the condition. I won't touch the logic, the string literals or the notify call. Renaming parameters doesn't change the override signature, so no other file needs to change. A test should pin down that the notice fires only for that exact key with the enable value, and not for other keys or values.